The view-binding classes, starting with LegendBinding, look up child views through a helper whose purpose is unclear, q3.a_2.a. They take ids from R.ViewIds, a nested class that does not match how the rest of the app refers to resources. Anyone reading or maintaining these bindings has to guess what the lookup does. The bindings should use the standard AndroidX view-binding child lookup and the usual R.id constants. The lookup order, the null checks and the missing-id error must stay exactly as they are, so callers see no difference.

Right now LegendBinding.bind walks legendText1 through legendText7 in order. For each one it sets id from ViewIds and calls a_2.a(rootView, id), which returns a child view that it casts to CustomTextView. On the first null it breaks out of the missingId block, so the error names the lowest-numbered missing id. That control flow is sound. The problem is the dependency on an opaque helper and on an id holder, R.ViewIds, that other code probably does not use. Some sibling bindings, such as StripeFragmentBinding and ReferralFragmentBinding, already import plain R next to R.ViewIds, so the codebase is split.

The fix is to swap the helper for ViewBindings.findChildViewById from androidx.viewbinding and to read ids from R.id. I could keep a thin wrapper around the AndroidX call, but that keeps an extra indirection whose only job would be to hide a library function that is already well known. Each call site should use the library function directly, and nothing else in the method changes. The break-on-null structure, the assignment of id before each lookup and the casts all stay, so the reported id and the ClassCastException behaviour for a wrong view type are the same as before. I'm assuming a_2.a behaves like findChildViewById, a recursive search for the first descendant with that id. That assumption is worth confirming before I rely on it.

This is not a single-file change. Every binding that imports R.ViewIds and q3.a_2 needs the same treatment: StripeFragmentBinding, ReferralFragmentBinding, CalendarHeaderBinding, ActionDialogBinding, ThankYouActivityBinding and probably more. In ActionDialogBinding, the uncast lookup of dialogClosedLayout passed to CloseImageBinding.bind changes the same way. Where a file already imports R, I drop the ViewIds import. Where it imports only ViewIds, I replace that import with R. The build also has to depend on the viewbinding artifact, which still needs checking. Once nothing references a_2 or ViewIds, I can check whether either can be removed.

For tests, I'd bind a legend view that has all seven children and check that each field resolves. I'd then remove, say, legendText3 and legendText5 and check that the NullPointerException message names legendText3.